The composable singleton holders for the task picker dialog, the string selection dialog, the calendar screen and the task filter sheet declare their cached lambdas and getters with the unclear types qs0 and rs0. Nobody can tell what those types are or what arity they carry. The fields and getters should state plainly that they are two- and three-argument Kotlin function types, so callers and readers can reason about them.

In the task picker dialog holder, cancelButtonLambda is typed rs0, and searchLabelLambda and iconLambda are typed qs0. Their getters, getLambda$_1085778878$app, getLambda$_249491348$app and getLambda$_281128470$app, return those same types. The comment in the filter sheet holder already treats qs0 as the two-argument lambdas and rs0 as the three-argument ones that take the eg2 scope. So qs0 is in effect Function2 and rs0 is Function3. I'm writing Function2<Object, Object, Object> and Function3<Object, Object, Object, Object> in their place, with Object parameters, because the real Composer and scope types aren't pinned down here. I'd rather not guess narrower generics that could break an assignment from vy. Another option is to keep the names and only rename qs0 and rs0 to something readable. That would still leave a local alias for a standard type, so I'm using the kotlin.jvm.functions interfaces directly.

This only works if vy implements both Function2 and Function3. That still needs checking, as do any call sites that pass these getters' results to parameters typed qs0 or rs0. The sibling holders need the same edit so the types stay consistent across files, and the qs0 and rs0 imports go away. The getter names and vy keys stay as they are. A compile check is the main test: each singleton should still assign, and callers should still invoke each lambda with two or three arguments.